When the device language uses a comma as its decimal separator (German, for example), pressing the grow or shrink buttons on the locked compass dial breaks. The ratio gets formatted as something like "1,17", and reading it back as a number fails. In every locale, grow and shrink should resize the locked compass layer the same way. A test should cover this in a comma locale.

In CompassView, the grow and shrink handlers compute scaleRatio as the dial's current width over the first measured parentWidth. They round it to two decimals with DecimalFormat(".00"), parse the string back with toDouble(), and set that value as the icon-size of the compass layer while it is locked. DecimalFormat with no symbols argument takes the default locale. Under Locale.GERMANY the output is "1,17", and Kotlin's toDouble() expects a dot, so the parse probably throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a dot. I'm keeping the two-decimal rounding rather than switching to Math.round, because the stored 1.17-style values are meant to stay the same. Both handlers repeat the code, so both get the fix. While in there, I'll compute the ratio from the `width` value the handler already has, instead of dereferencing binding again with !!.

The test locks the dial through the location switch in the settings popup. It records the starting width, switches the default locale to Germany, and restores it in a finally block. Pressing grow should give round((width+50)*100/width)/100 as icon-size. After a short wait, pressing shrink should bring it back to 1.0.